FlowObserver takes its owner as an opaque type, `C71`, which is unclear, instead of the standard AndroidX `LifecycleOwner`. Any activity or fragment should be able to pass itself directly. The observer callback should also use the real owner type, so the class fits the rest of the lifecycle code.

FlowObserver registers a LifecycleEventObserver on the owner's lifecycle. It starts a collection of `flow` on ON_START and, per its comment, stops it at ON_STOP. Each ON_START launches a fresh collection, so a cold flow restarts. The constructor parameter and the `onStateChanged` source parameter are typed as `C71`. That type's meaning is unclear. It also doesn't match the `LifecycleEventObserver` interface, which declares the source as `LifecycleOwner`. Other code in the project is moving from these placeholder types to AndroidX ones, for example the view model's `collectEvents` now takes a `LifecycleOwner`. Callers that pass real owners need this class to accept them too.

The fix is a type swap: import `androidx.lifecycle.LifecycleOwner`, drop the `unnamed.C71` import, and retype both spots. The start/stop logic stays as it is. It still uses `LifecycleScopes`, and I should check that helper accepts a `LifecycleOwner`. I also need to check callers that construct FlowObserver with the old type. A test should pin down that collection starts on ON_START and is cancelled on ON_STOP.